The route detail screen's detail request isn't tied to the activity's lifecycle. If the user leaves before the response arrives, the callback still runs against the closed screen and touches its views, such as the refresh spinner. The request should be dropped when the screen goes away.

In initData, RouteDetailActivity calls ExtendsKt.execute with routeDetail(id) and an anonymous DefaultObserver. That observer overrides only onSuccess, which stops the refresh spinner via refresh.setRefreshing(false) and fills the views. Nothing keeps the subscription, so leaving the screen does not cancel it. A late onSuccess then runs on a finished activity. The sibling screens are getting the same treatment: FoodOrderDetailActivity and SpecialtyListActivity hand their Disposable to BaseActivity's addDisposable.

I'll do the same here. I'll override onSubscribe and pass the Disposable to addDisposable, rather than build a local CompositeDisposable as the fragment has to. I still need to check two things. First, that BaseActivity really clears its disposables on destroy. Second, that DefaultObserver's own onSubscribe does nothing I'd lose by not calling super. A test should finish the activity while the request is still pending and check that onSuccess never runs. A pull-to-refresh calls initData again, which adds another disposable, and that is harmless.